Three things misbehave in the game screen. On the help pages, a line can come out wider than the space it is given, and a single word wider than the line makes the wrap never finish. Backspacing in text entry leaves the cursor column where it was. In the shell animation, the top piece moves down although it should rise. Help lines should always fit and long words should be broken. The cursor should step back on delete. The piece should rise.

The help-page wrap in wrapText takes s.substring(k, j), and when that is wider than i it walks j back to a space, stopping at k. The walk starts at charAt(j), which is the first character past the measured piece. If that character is a space, the line it keeps is the very piece that was just found too wide. If no space lies between k and j, j comes back to k, an empty line is queued, k does not move, and the loop probably never ends. I will step j back once first, so the search starts within the piece and the overflowing character drops out. I will keep that position, so that when the walk reaches k the word breaks at the overflowing character and is not waited on. The test should run the help wrap with the caption at every width from 40 to 220. Each line in eventQueue must fit, and the lines must join back to the text. It should also wrap a word wider than 40 pixels at 40, under a timeout, since a hang is the failure mode.

Two smaller faults sit in the same file. On backspace, inputLength and messageText shrink but cursorDir does not, so I decrement it whenever it is above zero; the existing restore after deleting past a forced break still follows. In the shell animation the comment says the top piece rises 3 pixels per tick, yet the offset is added to anchorY and so moves it down. Subtracting it makes the piece 34 above the anchor at 33, and I will correct the comment to match.